The member register dialog test keeps a private helper that searches the view tree for the member form row tagged with a given attribute name. Member fragment tests need the same lookup for the same member form. Copying it again would let the copies drift apart. The helper should live in one place that all cashier tests already use, and MemberRegisterDialogTest should use that shared copy.

Right now MemberRegisterDialogTest defines a private static field(View, String). It checks whether a view's tag is a MemberInfoAttr.AttrTag whose getKey() equals the requested key. If not, it recurses into ViewGroup children and returns the first match, or null. Nothing in it depends on the register dialog, so it only sits in this class because this was the first test to need it. MemberRootFragmentTest now works with the member form too. The natural home is CashierTestSupport, which these tests already import closeScreens, loginToMainScreen and runUntil from.

I'll move the method there unchanged as a public static, with the same depth-first search, the same tag and key test, and the same null result when nothing matches. Its doc comment will say it looks up the member form's row. In this test I replace the private copy with a static import of CashierTestSupport.field, so existing call sites stay the same. The imports of ViewGroup and MemberInfoAttr become unused here and go. CashierTestSupport gains those imports instead. Making a shared helper the other way round, with one test importing from another test class, would tie unrelated tests together, so I rule that out. No new test is needed. The existing register-dialog tests should still pass unchanged, which shows the moved lookup behaves the same.